UpdateProfileActivity no longer builds against the current shared activity API. Its network failure callbacks and the step-up challenge handler call the base activity's error and step-up helpers with named arguments. The back-navigation check also reads the current fragment as a property, and the base class no longer supports either form.

The screen should compile again and behave exactly as it does now: failures go to the shared error handling, step-up still runs, and toolbar back navigation keeps its current rules.

Today every onFailure in this activity calls handleBasicException(throwable = t). The onChallenge path calls doStepUpAuth(authData = stepUpData, resultHandler = object : StepUpAuthResultHandler { … }). The toolbar back handler compares currentFragment against viewContactInfoFragment by identity. These helpers come from BaseSecureActivity or its parents, and they now appear to be declared in a way that does not allow named arguments. Probably the current fragment is also exposed only through a getter function, not a property. The same break shows up in other activities: MemberProfileActivity, GoalSetupActivity, FutureLookActivity and GoalSettingsActivity all move to getCurrentFragment(). So this is a project-wide API change, and this file has to follow it.

I could add Kotlin-friendly wrappers or a property to the base class so call sites stay untouched. That would leave two ways to reach the same thing, and the sibling activities are already moving to the plain call form. So I call handleBasicException(t) and doStepUpAuth(stepUpData, handler) positionally, and use getCurrentFragment(). With positional calls, order matters. I still need to check that doStepUpAuth takes the step-up data first and the result handler second, and that handleBasicException has no other leading parameter that t could land in by accident.

Behaviour must not shift. The spinner stops before the exception is handled and before step-up starts. The back check keeps identity comparison (!==), so only the exact contact-info instance blocks the pop. With entries on the stack and that fragment on top, nothing happens. With no entries, it falls back to normal back handling. A test should cover three cases: back with contact info on top does nothing, back with another fragment on top pops the stack, and back with an empty stack falls through. It should also check that a failed call still reaches the shared exception handling.